Integer preference flags are read through an oddly named second helper, `getInt2`, instead of the plain int reader. The share screen is one example: it uses it for the WeChat, Moments, Sina, QQ and Qzone share flags. Having two near-identical ways to read an int makes it unclear which is correct and invites drift. All of these flags should be read one consistent way, with the same visible behaviour.

Today the share screen reads five keys through `PreferenceHelper.getInt2`, each with a default of 0: `app_share_status_wx`, `app_share_status_wx_moments`, `app_share_status_sina`, `app_share_status_qq` and `app_share_status_qzone`. Each option is added only when its value equals exactly 1, so a missing key hides the option. It is unclear why a second int reader exists. I want every caller on `PreferenceHelper.getInt`, with the same keys and defaults, so the share options keep showing and hiding as they do now. Before switching, I still need to check that `getInt` reads the same underlying store as `getInt2`. I also need to check that it returns the stored value unchanged for these keys. If it differs, previously saved flags would read back as the default and hide everything.

The same swap has to reach every other caller:
- the `app_share_status` checks
- the `isShowDownload` gates
- the per-user `tab_total_num;` unread counts
- the `NEW_VERSION_CODE` read in `MeFragment`, which defaults to -1 rather than 0

Only after a project-wide search finds no callers left should `getInt2` be considered for removal. A test should cover three cases:
- A stored 1 shows each share option.
- A missing key hides it.
- A value other than 1 hides it.